RequestResult exposes the request that produced it through a field named `itselt`. The name is misspelled and unclear, so every handler that re-logs in or checks a reply's keyword reads badly. The field should be renamed `request` so its purpose is obvious at each call site.

In this activity's handler, case 27 uses the originating request in two places. First it compares `searchWord` with the request's `keyword` parameter and drops stale replies. Then, on a session timeout, it passes the request to `loginAgain`. Both reach it through `requestResult.itselt`. That name tells a reader nothing, and it looks like a typo of "itself". The fix is a plain rename of the field to `request` on RequestResult. I'm not adding a getter or an alias, because every consumer already reads the field directly and an alias would leave two names for one thing.

The rename breaks every reader at compile time. That includes OldPhoneExpertActivity, Notice, the bill, favorable and phone activities, and probably any network layer that assigns the field. All of them have to move together, and a project-wide search for `itselt` should come back empty afterwards. Behaviour stays the same. A test should check two things: a reply whose keyword differs from `searchWord` is still ignored, and a timeout still hands the same request object to `loginAgain`.